After switching tariffs (for example to "Street 20" from "All tariffs") and restarting the main screen, the "My tariff" tab still shows the old tariff, while the header already shows the new one. The two places disagree. After a switch and a restart, "My tariff" should list the new tariff, so that the user sees one consistent current tariff.

The test already covers the switch itself. It opens "Street 20" from "All tariffs", acts on it, and checks that the confirmation reads "Your tariff is Street 20 now" and that the details activity finishes. Nothing checks what the main screen's "My tariff" list shows afterwards. I suspect TariffMineFragment gets its current tariff from a source that the switch does not update, or that it reads a cached value. The header, by contrast, picks up the change. Fixing this probably means pointing the fragment at the same data the header uses, or making the switch refresh whatever the fragment reads. That code still needs a look before I decide which.

The test should pin down the situation users hit, which is a restart. I will build a fresh MainActivity with the same intent, show "My tariff", and wait until the TariffMineFragment view contains "Street 20". The fragment sits inside a child fragment manager, so the lookup has to go through the child managers. Loading is likely asynchronous, so the check should use the existing waitFor helper rather than a single immediate assertion.